When a user taps a challenge task, the modal that opens (quiz, QR code, take photo, GPS check-in or puzzle) is handed a "level" extra that comes from the fragment's program context lookup, not from the level the fragment itself holds. So the modal can end up with a level that differs from the one the task screen shows, and the user may see or submit against the wrong level. All five task types should open their modal with the same level the challenge task fragment is working with.

Right now the click listener has five near-identical branches, one per task type. Each builds an Intent for its modal activity and fills an IntentBuilder with "level", "hide_toolbar", "challenge_task" and "feature_id". The "level" extra comes from ChallengeTaskFragment.getProgramContext(fragment) in every branch. The name alone says that value is a program context, not a level, which is probably where the mismatch starts: the modal reads "level" and gets whatever that accessor returns.

The fragment already keeps its own level in a field, fragment.level, and that is the value that matches what the user sees. So I'll put fragment.level into "level" in all five branches. The other extras keep their current sources. I'm not adding a new accessor for the level. The field is reachable from this listener, and another static helper would only hide the value again. I also won't fold the five branches into a shared helper here. The comment about the five branches points at that duplication, but merging them is a separate refactor and would make this fix harder to review. What matters is that no branch is left passing the old value.

There are things to check before and after. The type of fragment.level has to match what IntentBuilder.put accepts and what each modal reads back for "level". If the modals currently cast the extra to a program-context type, they will need to change too, and those files probably change alongside this one. fragment.level also has to be set by the time a click can happen. If it is filled in asynchronously, a fast tap could send null, so I need to look at where the field is assigned. Any callers of getProgramContext that relied on it for the level should be reviewed as well.

A test should tap each of the five task types and check that the Intent launched carries a "level" extra equal to the fragment's level, not the program context. It should also check that "hide_toolbar", "challenge_task" and "feature_id" are unchanged.